The referral composables still take their colours from the old `unnamed.AppColorsHolder`. They reach it through several inconsistent paths and token names: `colors.colorTokensText`, `colorTokensBorder`, `colorTokensBg`, and in sibling files `default`, `current` and `current()`. That keeps the referral feature apart from the app's design system. It also means these screens won't follow the shared theme's palette. The referral progress, discount and empty-state views, and the rest of the referral module, should read their colours from the Cydevo theme, so the feature looks consistent and the old holder can eventually go away.

In this file, `ReferralDiscountSection`, `ReferralProgressEmpty` and `ReferralProgressView` pull colours from `AppColorsHolder.colors` using prefixed groups: `colorTokensBorder.primary` for the dashed divider, `colorTokensText.primary` and `.secondary` for the text, and `colorTokensBg.surface.tertiary` for the empty-state surface. The sibling referral files reach the same holder in other ways, through `default.text.primary`, `current.backgroundColors.base.screen` and `current()`. None of this goes through the design-system theme the rest of the module already imports from `com.cydevo.syllabus`, which is where `CydevoComposeTheme` lives. That split is the real problem. Colours chosen this way won't track the shared theme, and every file spells the lookup differently.

I'll swap the import for `com.cydevo.syllabus.CydevoTheme` and read from `CydevoTheme.colors`, keeping to the same access path in every file, not one per file. Most tokens map by meaning:
- `colorTokensText.primary` becomes `text.primary`.
- `colorTokensText.secondary` becomes `text.secondary`.
- `colorTokensBorder.primary` becomes `border.primary`.

The one without a direct match is the empty-state surface. "Tertiary" has no counterpart, so I'm choosing `background.surface.light` as the closest light surface. That is a visual judgment call and should be checked against the design. Hard-coded values such as `borderSecondary` in the empty-state border stay as they are for now.

The same swap has to happen in the other referral files: the about row, the no-progress placeholder lambda, `ReferralScreen` and the `ReferralProgramAbout`/`ReferralProgressSection` cards. `ReferralNewActivity` also changes, where `AppColorsHolder.current()` becomes `CydevoTheme.colors`. A few tokens there need care. `textColors.sharkBlackLight` is kept as a path under `CydevoTheme.colors`, and I still need to confirm it exists on the new type. The screen background and sheet colours map to `background.primary.main` and `background.surface.main`. In the same pass I'm also hardening the `HAS_COMMISSION` extra in `ReferralNewActivity`: callers may put it as a Boolean, and `getStringExtra` would return null for that. So a Boolean is turned into "Yes"/"No", and a non-string value falls back to null.

`CydevoTheme.colors` is read from inside these composables, so it probably depends on the screen being wrapped in `CydevoComposeTheme`. I'll check that every entry point does that wrapping. Screenshot tests of the progress view, the empty state and the discount row should show the expected theme colours. A unit check on the intent parsing should cover a Boolean true, a Boolean false, a "Yes" string and a missing extra.